Image data-type checks in the EAA image code and the classes that share that convention are written as bare numbers: 255 for 8-bit mono, 65535 for 16-bit mono, -1 for RGB color, and 64 for 16-bit color. A reader cannot tell what a comparison means without knowing the convention. The checks should use the shared named type values everywhere, with behaviour unchanged, so the code is easier to read and less error-prone.

In IIF_EAAimg, getppdatatype and the sibling accessor return -1 to signal debayered color data. The buffer allocation branches on accdtp==255 or 65535 for mono and -1 for color. setpphandler picks pphandler_col when the debayer bit is set or datatype==-1. The same bare numbers appear in IIF_plimg's fill dispatch, in PEAAnuts' initstuff and its 8/16-bit re-setup check, and in IIF_ImgEditFrame's color test, which also checks 64. Nothing is broken. The problem is that the meaning lives only in comments such as "255/65535: mono data, -1: color data", so a typo or a stray -1 would pass without notice.

I'll use the shared constants type_8bit, type_16bit, type_rgbcol and type_rgbcol16bit. PEAAnuts implements Commondef and probably gets them from there, and the image classes presumably inherit them through IIF_img. I still need to confirm their values are exactly 255, 65535, -1 and 64. If any differs, buffer allocation and handler selection would quietly change, and so would the lasttp comparison in PEAAnuts. I'm leaving absmax at the literal 255 and 65535 because those are pixel ranges, not type codes. A test should pin down that each accessor still returns the same numeric values, that the correct buffers and post-processing handler are chosen for 8-bit, 16-bit and debayered color input, and that a 16-bit color image still opens as color in the edit frame.